Two analytics calls in FirebaseWrapper use explicit float casts that Java does not need: the divisor in the virtual-currency spend conversion and the item category on view-item events. The clutter makes this code harder to read. The casts should go, with logged values staying exactly the same.

In the virtual-currency spend method, `amount` is cast to float and then divided by `(float)100`. Once the left operand is a float, Java promotes the literal 100 on its own. So the second cast adds nothing, and dropping it keeps the division in floating point, still turning hundredths into units. In the view-item method, `item_category` is cast to float before `putFloat`. If `item_category` is an int, as the comment about 3 becoming 3.0 suggests, the widening happens implicitly. I keep the cast on `amount` because removing it would make the division integer and lose the fraction.

Neither edit should change behaviour. I should still confirm the declared type of `item_category`. If it were a long or a double, the implicit conversion would be lossy for large values or would not compile. No callers need changes. A test should check that an amount of 150 still logs VALUE 1.5 and that category 3 logs 3.0.